The digest helper in Digests returns null both when the input stream is null and when reading the stream fails, because read errors are silently ignored. Callers cannot tell a missing stream from an I/O failure. Read failures should surface as errors instead of a null digest.

Today the method reads the stream into a MessageDigest and returns md.digest(). It catches FileNotFoundException and IOException separately and ignores both, so digest stays null. The comment admits that null means either a null stream or a failed read. The FileNotFoundException branch is redundant, since IOException already covers it, and both branches do the same nothing. Swallowing the error loses the cause and makes a corrupt or unreadable file look the same as "no input".

I'll keep a single IOException catch and rethrow it wrapped in UncheckedIOException. Declaring IOException on the method would also work, but it would force every caller to handle a checked exception. The unchecked wrapper keeps the method signature as it is and still carries the original cause. Null remains the result only for a null stream, and I'll update the comment to say so. Callers that relied on null after a failed read probably need a look. A test should check that a stream whose read throws IOException makes the method throw UncheckedIOException with that cause. Another test should check that a null stream still returns null.